If the review-rating sheet on the product page is dismissed before the rating form finishes loading, the late response (success or error) crashes the app. Closing the sheet early should be harmless: no crash, and the sheet stays gone.

ProductCreateReviewBottomSheet subscribes with a NetworkSubscriber and, in both onSuccess and onError, uses context!! to build the ProductReviewRatingAdapter or show a toast with the error message. If the user cancels the dialog before the response arrives, the fragment is detached and context is null, so the force-unwrap throws on the main thread. Nothing is disposed when the sheet closes, so the callback still runs after the fragment is gone. The notification sheet in CartFragment2 has the same pattern and needs the same fix.

The smallest change is to return early from each callback, right after the super call, when context is null. Disposing the subscription on dismiss would also work, but the early return covers both callbacks and keeps super's handling intact. A test should open both sheets while the server is held back, cancel them, let the response arrive, then assert that RxJavaPlugins caught no errors and that neither fragment is still found by its tag.